The home screen misbehaves in two ways. First, its subscriptions to photo, tool, network and daily-recommendation updates keep running after the fragment's view is destroyed. When the view is recreated, they pile up and touch a binding that no longer exists. Second, when a spoken or typed target name normalizes to nothing, the fuzzy skill lookup still picks the first skill entity. It should find no match instead of launching an arbitrary skill.

In HomeFragment, the flow collectors for photoViewModel.photoFlow, toolsViewModel.toolsFlow, networkViewModel.getNetworkStatus() and recommendViewModel.recommendFlow are launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. On the back stack, or whenever the view is torn down and rebuilt, the old collectors keep running and new ones are added each time the view is set up again. The recommend collector writes into binding.mkHomeTopRecommendLayout, so it can touch a stale or released view. I switch all four to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I also need to check that this code runs after the view exists, which is probably in onViewCreated; otherwise viewLifecycleOwner throws.

In the fuzzy matching, pass 3 accepts any stripped name that contains normTarget. Its own comment admits that an empty normTarget matches every non-null name, so the first entity wins. I think the cleanest fix is to skip pass 3 when normTarget is empty and leave targetItem null. Adding an empty check inside the predicate would do the same job less clearly. Whatever handles a null result downstream then applies, and that handling still needs a look. A test should check that an input normalizing to an empty string returns no entity, while the exact passes and non-empty containment still match as before. A separate check should confirm that recreating the view does not duplicate collector side effects.